Tint-mode attributes are parsed through a project-local PorterDuffModeParser in several tint helpers, while appcompat's DrawableUtils already offers the same parsing. We want all of these helpers to use that one shared parser. That way there is a single source of truth for mapping tint-mode integers, and the local duplicate can be retired.

In CompoundButtonTintHelper, when attribute index 3 is present, the helper reads an int with a default of -1. It turns that into a PorterDuff mode with PorterDuffModeParser.parseTintMode, passing null as the fallback, and hands the result to setButtonTintMode. The same pattern shows up in TintTimelineHelper for background tint and in SeekBarThumbHelper for the thumb tint mode. All of them call the local parser. I want them on DrawableUtils.parseTintMode from androidx.appcompat.widget, which takes the same (value, default) arguments. The change here is the new import plus a one-call swap, with the arguments kept exactly as they are.

One thing still needs a check. The local parser probably maps the enum values the same way, but I should confirm that appcompat's version treats unknown or -1 values by returning the supplied default (null here). If it did something else, a tint mode could be cleared unexpectedly. It is also worth confirming whether DrawableUtils.parseTintMode is accessible from this package and not restricted to the library. A test should check that each tint-mode enum value maps to the expected PorterDuff.Mode, and that an unset or invalid value yields the fallback. Once every caller has moved, the local parser can be removed.